The Yin article base activity no longer builds against the reorganised shared modules. The share dialog, expandable dialog, web view client, image viewer helper and hybrid router have moved or been renamed, and Kotlin synthetic view access is no longer available. Subclasses, including the Java news detail screen, also need the article id under a stable accessor. Separately, after a successful login return the page's getToken is handed the current activity rather than the user's token, so the page never receives the token. The activity should compile again and pass the real token.

Right now YinBaseArticleActivity imports YinShareDialog from app.bottomselector, ExpandableDialog from app.dialog, BaseHybrid from app.router and CustomWebViewClient from app.webview. It reaches webView through the kotlinx synthetic import of activity_yin_article_detail. Those locations and the synthetic plugin are gone in the reorganised modules, so the class fails to build. The dialogs now live at app.widget.dialog.ShareDialog and app.bottomselector.ExpandableDialog, the client at com.app.core.web.client.CustomWebViewClient, and the router base at app.router.WebUrlRouter. ImageViewerHelper has also renamed isViewerShown/hideViewer to isShown/hide, so onBackPressed must follow. The sibling ArticleDetailActivity is being moved the same way.

The one behavioural bug is in onActivityResult. On request code 11 with RESULT_OK, it builds "javascript:getToken('" + BiQuanApp.getActivity() + "')". That feeds the page a stringified activity reference, not a credential. The page function is getToken, so I switch it to BiQuanApp.token, the same value NewsDetailActivity2 puts into its URL.

For views, I could bring back a synthetic-style cache, but the codebase is moving to explicit lookups. So I add a private lazy webView using findViewById(R.id.webView)!!, the pattern ArticleDetailActivity now uses. The lazy delegate matters: resolving it before setContentView would throw. Its only use here, onActivityResult, runs after onCreate, so that is fine. The rlProgressBar lookup in onFinish already uses findViewById and stays as is. MyHybrid becomes an inner subclass of WebUrlRouter. Its interception hook is now route(url, host, path, params) rather than onInterrupt, so both the override and the super fallthrough for unmatched routes are renamed. The viewImages, share and other branches keep their logic. shareDialog changes type to ShareDialog, because YinNewsDetailActivity now builds it through ShareDialog.ShareParamsBuilder. That Java subclass also calls getArticleId(), so I expose a protected articleId getter returning id. Other Yin subclasses that override onInterrupt or reference the old dialog types probably need the same renames and are worth checking.

For testing, the main thing to pin down is the login round trip. With request code 11 and RESULT_OK, the web view should receive getToken with the current BiQuanApp.token. Any other code or result should cause no load. Back press should hide a visible image viewer without finishing, and finish otherwise. An unmatched route should still reach the WebUrlRouter default handling.